Two problems in the camera controller. First, when starting live view, the "liveview on" command reaches the camera before the local UDP receiver is set up. If creating that receiver fails, the error is only printed and the camera stays stuck in live view with nothing listening. The camera should be taken back out of live view in that case. Second, map values are written into the outgoing JSON as-is. A value containing quotes, backslashes or control characters produces malformed messages. Such values should be written out as valid JSON strings.

Today the live-view start path builds a map with id "liveview" and value "on" and sends it. It then creates the UDP socket, sets the destination size and starts receiving packets. A SocketException from any of those steps is caught and only printed, and the existing comment admits the camera is left in live view. The simplest fix is to undo the command in the catch block: reuse the same map, set "value" to "off", and send it again. I don't want to reorder things so the socket is created first. The comment says the on command is already sent before the receiver is set up, and I'd rather not change that ordering here. If the off send fails too, that's no worse than today.

For serialization, the map-to-JSON method appends non-list values between quotes by calling toString implicitly. Any embedded quote, backslash or character below 0x20 breaks the message. I'll add a small private static escaper. It backslash-escapes quote and backslash and emits control characters as \u escapes with four lowercase hex digits, formatted with Locale.ROOT. I'll wrap the value in String.valueOf so a null value still becomes "null" text, as it did before. I need to check that Locale is imported. Nested lists go through arrayListToJsonString, which I still need to check for the same issue.

Tests should pin three things. Values with quotes, backslashes, newlines and tabs must round-trip through a JSON parser. Plain values must serialize exactly as before. A simulated SocketException during receiver setup must produce a second send with value "off".